The voucher scanner transition manager imports AdditiveAnimator twice under two unclear aliases, f_2 and r_2, and mixes them in its signatures. Readers cannot tell that both names mean the same class. The file should use the real class name everywhere, with no change in behaviour, so the animation code is easy to read and maintain.

Today VoucherScannerFragmentTransitionManager imports AdditiveAnimator twice, as f_2 and as r_2. createAddAnimation returns r_2 but builds an f_2, and createRemoveAnimation returns f_2. Both aliases resolve to the same type, so this compiles and runs. The only problem is readability, and that f_2 is not used for the same class in every file: ScannerView uses it for AdditiveAnimator, and DBManager uses it for StandardDatabase. I will drop the aliases and import AdditiveAnimator once by its plain name.

Using one alias consistently would still leave a name that tells the reader nothing, so the plain name is better. The animation logic stays exactly the same: a 200 duration fade to alpha 1 with a 70L start delay when the scanner is added, and a 200 fade to alpha 0 on mTo.rootView when it is removed. The same cleanup goes into ScannerView's show and hide parameters and into DBManager, including its KDoc. This is a pure rename, so no new behaviour needs a test. A compile, plus the existing scanner transition tests, is enough, and I still need to check whether any other file refers to these aliases.